When two communities each give the same asset type their own configuration, both community asset types report the constraint groupings of whichever configuration was loaded first. Each community asset type should read its own configuration, so that per-community classification constraints take effect.

The configuration is loaded into the session's shared ResourceSet under a URI built only from the master asset type id, "config:/config/" plus getMasterAssetType().getId(). If a resource already exists at that URI, the current code reuses it and never loads the new configuration string. The master asset type or another community's asset type for the same type may have loaded it already. So fConstatintGroupings is computed from stale contents. The comment even says every instance sharing the id sees the same contents, which is exactly the problem.

I could give each community its own URI. But other code may look the resource up under this URI, and I'd want to check that before changing it. The smaller fix is to remove any existing resource from rset.getResources() and then always create and load a fresh one from config. Constraint groupings are read right after the load, so a later replacement should not disturb groupings already computed for another instance. It does mean the latest load wins in the ResourceSet. A test should set two different configurations on "Component" for two communities and check that each reports its own classification schema URI.